The splash screen's app-version check refers to its HTTP library types through short, unclear names such as `i.a.a.n_2`, `o_2.b`, `o_2.a`, `t` and `e_2`. Nobody can tell from these what the request queue, listeners, error type or retry policy are, which makes the code hard to read and maintain. Other screens are moving to the library's documented public names. The splash screen should do the same, and the version check should behave exactly as it does now.

Today `checkAppVersion` builds a `StringRequest` with method 1 (POST) against the version endpoint. It passes an anonymous `o_2.b<String>` whose `a(String)` handles the response, and an `o_2.a` whose `a(t)` handles failures. Every failure is reported as a connection problem through `welcomeText`. It then lazily creates `versionQueue`, typed as `i.a.a.n_2`, with `Volley.newRequestQueue`, sets an `e_2(30000, 1, 1.0f)` policy and enqueues the request. These names map onto Volley's public API: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. The `StringRequest` and `Volley` imports already use the real package.

I'll do a straight type-for-type swap rather than restructure anything. The field becomes `RequestQueue`, and the listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The policy becomes `DefaultRetryPolicy` with the same 30000, 1, 1.0f arguments. The `@Override` annotations help here: if a method name doesn't match the interface, the build fails. The response body, the error text and the lazy single-queue creation stay as they are. That keeps the change limited to names and matches what the sibling activities are getting. The calls `stringRequest.a(...)`, `queue.a(...)` and `progressBar.b()` keep their current form. I still need to check that they resolve against the types they now run on, or whether they should become `setRetryPolicy` and `add`.

The first check is that the project compiles with the old imports gone and nothing else in the file referencing `i.a.a`. At runtime, a test should confirm three things. The version request still goes out as a POST. A successful response still reaches the existing handler. A failure still sets the "No internet connection…" text.